On the search-and-add exercise screen, the filter sheet lets a user pick a body part such as "Back" and apply it. The filter icon then shows as applied, but the exercise list does not seem to be narrowed to that body part, and exercises for other body parts (for example a chest exercise) still appear. Applying a body-part filter should leave only exercises of the chosen body parts, so that users can find the right exercise quickly while building a day of a plan.

The existing test covers the search, the add-to-day action and the filter sheet. It taps "Back" in the sheet and presses apply, but the only thing it checks afterwards is that the filter icon's drawable becomes filter_icon_applied. Nothing checks the list itself. The user-visible problem is that the applied selection apparently does not narrow exerciseItems in SearchAddExerciseActivity. I still need to look at how the activity receives the selected body parts from ExerciseFilterFragment and whether that selection reaches the search or query path at all.

The fix belongs where the activity builds its list. The selected body parts should be combined with the current search text, so that typing and filtering narrow the results together. Hiding rows only in the adapter would let exerciseItems and the view drift apart. A later search would also bring back items that the filter should exclude. Edge cases I need to handle are an empty selection, which should mean no filter, and more than one body part, which should act as a union.

For the test I want a second exercise that also matches "Cable" but belongs to a different body part. So I create a library "Cable fly" tagged "Chest" next to the custom "Back" exercise, and I wait until both appear before I apply the filter. After applying "Back", the test should wait for the custom exercise to remain and assert that the chest exercise's position is -1. It should also check that every entry in exerciseItems reports "Back" from getCustomerWorkoutExerciseBodyPart. That pins both the exclusion and the contents of the list.